The row callback that shows a loaded background drawable is written against library types and methods with unclear names, not the public RxJava 3 and Glide APIs. It should use the real library APIs so it builds against them and reads clearly. The drawable should still show at 160 by 240 dp.

Today `ListBackgroundImageCallback` implements an interface called `f.a.a.d.b_2` with a single method `a(Object)`. It casts the value to a `Drawable` and runs it through a chain called `d.c.a.b_2.d(...).n(...).g(...).v(...)`. By position, that chain is Glide's with, load, override and into, and the interface is RxJava's consumer. Several other places are moving to the same public APIs at once: `BookCoverImageCallback`, `BookDeleteObserver`, `BookCoverCallback`, and the `subscribe` call in `UserDictionaryFragment`. Those subscribers will expect an `io.reactivex.rxjava3.functions.Consumer` with `accept`. I could add an adapter around the old interface instead, but that keeps the unclear names alive, so I am renaming directly.

The cast to `Drawable`, the use of `MyApplication.appContext`, and the target `viewHolder.binding.imageView` stay the same. A value that is not a `Drawable` still makes the cast throw. The size conversion now uses a different `AppUtils` helper. That needs a look to confirm it yields the whole-pixel sizes `override` takes, and rounds the same way as before. A test should check that a `Drawable` passed to `accept` ends up in the image view at 160 by 240 dp converted to pixels.